The shop's purchase-success callback still targets the old Core callback contract and pokes ItemShopScreen's fields and instance methods directly. The core has moved to a single listener interface with one entry point. The success path must compile and behave as before: refresh the shop and confirm the purchase.

Today BuyItemCallback implements Core.Callback through onSuccess(). That method prints "Success", sets owner.refreshPending to true, and calls owner.showMessage with "Buy item successfull!". The core now exposes Core.SaveListener, whose only method is execute(). The canvas and SMS side will probably invoke that, so onSuccess would never run. PurchaseFailListener already has the same treatment and calls the static ItemShopScreen.showMessage(screen, text). I'll follow that pattern rather than keep reaching into the screen's fields.

So the class implements SaveListener and renames the method to execute. It sets the refresh flag through a static ItemShopScreen.markRefreshPending(owner, true) and shows the message through the static showMessage. ItemShopScreen needs to provide markRefreshPending if it doesn't already. I keep the message text and the print exactly as they are. A test should fire execute() on a successful purchase and check that the shop is flagged for refresh and shows the confirmation message.